With loop scrolling on, the prompt board jumps back to the top when it is only 60% of the way through the text, so the last part of the script is never shown. The loop should reach the real end of the script, with the last line in view, before it starts again from the top.

In PromptBoardActivity the tick moves currentHeight up one pixel at a time and calls scrollTo. When loopscroll is set, it calls smoothScrollTo(0, 0) once currentHeight equals (textHeight * 0.6).toInt(). That is an arbitrary fraction of the text height, so the tail of any script is skipped. The right target is the end of the scroll range, textHeight minus the nestedscrollview height, where the last line is in view. I keep the equality check and update its comment. Resuming from past that point still does not loop, and that is outside this fix.

The test sets the delay to zero, raises the speed, turns loop on and presses play. It steps frames and calls computeScroll so the smooth scroll actually advances. It records the furthest scrollY and asserts that it equals the text height minus the view height, then asserts that the view has come back well below that point. Stored settings probably persist between tests, so the shared reset in PromptTestState also has to clear PromptPrefs.